The signing-board JS bridge still reads the logged-in member and the encrypted device ID through old getter-style calls. The member provider and the ad utilities now expose these values as Kotlin properties, so the bridge should use that access. The web page must keep getting the same member code and device ID.

When the user is logged in and `getMemberInfo()` is non-null, the bridge builds a `MemberCode` JSON from `array.getMember()`. In `requestDeviceID` it passes `EtNewsAdUtils.getEncryptDeviceId()` to the callback. `EtNewsAdUtils` now exposes `encryptDeviceId` as a property. `WebJsBridgeImpl` and `NewsContentWebViewClient` move to `EtNewsAdUtils.encryptDeviceId` and `encryptAdId`. The chat login already reads `encryptDeviceId`. `IEtMemberX`'s member is probably a property too, since Java code like `CookieUtil` still reaches it through `getMember()`. So this bridge should read `array.member` and `EtNewsAdUtils.encryptDeviceId`.

I could keep explicit getter functions with `@JvmName` shims so the old calls still work. But that leaves two ways to read the same value, and the sibling bridge is already moving to the property form. Behaviour should not change. The member is read only inside the `isLogin() && memberInfo != null` branch. A null `jsCallback` still means nothing is sent, and `appName` stays "lantetix". A test should check that the JSON member code and the device ID passed to `requestDeviceID` match what the provider and `EtNewsAdUtils` report.